Decryption of stored files currently depends on a custom decoding input stream tied to an older content/file-source library. This code should move to the standard JDK cipher stream, and the upload path should move to OkHttp request bodies. The goal is to drop that dependency while restoring and uploading files keeps working as it does now.

Right now `AesCrypto`'s decrypt method builds a decrypt-mode cipher through `createCipher` and wraps the input in a `DecodingInputStream`. It then hands that to `copyStream`. The same wrapper is used in `RestoreFilesTask.decryptFile`, in its `copyStream` signature, and in `MetaFileSource.writeContent`. `javax.crypto.CipherInputStream` takes the same (stream, cipher) pair and already does streaming decryption, so the custom class can go. I need to swap the type and add the import in each place, and `RestoreFilesTask` also reads the cached album list with `getCachedResult` and `LoadAlbumsTask.TAG`. The cipher setup and the copy logic do not change.

`RestoreFilesTask.copyStream` says it loops until read returns 0 or less. I should check that `CipherInputStream` reads never return 0 before the real end in a way that would cut a file short. `MetaFileSource` becomes an OkHttp `RequestBody`. Its `writeTo` wraps the cipher stream with `Okio.source`. `contentLength` still reports `originalFileSize`. A round-trip test should encrypt and decrypt files of several sizes and check the output is byte-for-byte identical.